The transaction record's accessors have names that do not match what they hold, so the online-processing flow is very hard to follow. For example, the record id is read through getStatus(), the transaction date through getTerminalId(), the trace number through getResultCode(), and the PAN through getMessage(). Every field and accessor should be named after the trans_detail column it stores. All callers, including online processing, the DAO parameter list and the ISO packager, should use those names. Nothing a user sees or anything stored may change: the same values must go to the same places.

In the online-processing class, every read and write of the current transaction goes through accessors whose names describe something else. The settlement branch refills empty date fields from the clock. It writes the year to currentYear, MMDD through setTerminalId and HHmmss through setOperatorId. It then builds the settlement key from currentYear plus getTerminalId(). The pending-record packer puts a card flag derived from getCurrencyCode() compared to "CUP" into each 20-byte entry. It then adds a 3-byte value from getResultCode(), a BCD PAN from getMessage() and an amount from getRetries(). The upload branches pass getStatus() as the row key to transDao and flagStore. They use getSendCount() as the retry counter compared against config slot 11. The code is correct, but none of it can be checked by reading it.

The cause is the holder class itself. Its field names (macFlag, entryMode, retries, message, resultCode and so on) have no relation to the trans_detail columns the DAO binds them to. I could add clarifying comments at each call site, or add aliases next to the old getters. Both leave two vocabularies in place, and the comments would drift. Renaming the fields and their accessors after their columns fixes every caller at once. The DAO's 86-entry params array then reads like the column list.

The mapping follows from how each value is used. getStatus() becomes getRecordId(), and getSendCount() becomes getUploadSignTimes(). getSettleCount() becomes getScriptUploadTimes(), and getSlot()/setSlot() become getOldTrace()/setOldTrace(). loadOnlineTrans therefore copies getTrace() into the old trace. The queue flag setSettleFlag becomes setScriptUploadFlag. The offline result written in the transaction upload branch becomes setUploadTransFlag. getRecvFlag() becomes getUploadBatchFlag(), and getFlag() becomes getPosEntryMode(). The flag cleared in onCreate, setMacFlag, becomes setOfflineFlag. getServiceCode() becomes getOperatorNo(). The reversal paths in the default error case and checkMACError copy the transaction date into the original-date field: setOldTransDate(getTransDate()). The debug log in the offline-search helpers reads the field now called acquirerId.

Edge cases depend on keeping every value bound to the same storage. The onCreate check against 7 and -106 must still test the same byte. The retry comparisons must still use <= against config byte 11. The batch-upload branch must still choose flagStore when config byte 0 is 15. The status code 2 written on exhaustion must stay. The "090500" padding example in the comment still holds. Only the field names in that comment change to transDate and transTime, and the settlement-key comment needs the same update. The defaults for empty operatorNo ("01") also stay.

Other code has to move in step. TransactionDetail gets the new fields and accessors, and its class comment should say the names follow trans_detail. TransactionDao's insert params must keep exactly the column order with the new getter names. IsoPackager reads the trace, POS entry mode, PAN, PIN mode and expiry date through the renamed getters, and sets the trace from config int 22. The remaining callers of the old names in other files still need a look. The compiler will flag them once the old accessors are gone.

A test should pin behaviour, not names. It should save a transaction through TransactionDao, reload it, and compare every field. That catches any param that slipped position. recordPendingTrans should still produce the same bytes: count at index 0, first entry at offset 1, second at 21, and the amount at offset + 14. The reversal path should leave the original-date field equal to the current MMDD date. The settlement key should be the year followed by MMDD.